The registration verification presenter casts every response from RxHttpV3.userPost to a raw BaseModelBeanV3 inside its subscribe callbacks before using it. The emitted value already has that type, so the casts are noise, and the raw form throws away the result's type. This applies to the email confirm, email ask, SMS confirm and SMS ask flows. I want these callbacks to use the emitted bean directly, leaving behaviour unchanged, so the presenter matches the other account presenters being cleaned up the same way. Each flow must still send success and failure to the same view methods.

Right now emailConfirm, emailConfirmAsk, smsConfirm and smsConfirmAsk each subscribe with a lambda that takes `response` and immediately does `val bean = response as BaseModelBeanV3`, then runs `bean.run { if (bean.isSucc) ... }`. BindGooglePresenter already reads `o.isSucc` straight off the userPost emission with no cast. So the observable probably already emits a typed BaseModelBeanV3 for the class passed in, and the cast does nothing useful. Worse, it is a raw cast. It turns a typed bean, such as the AddUserByEmailBean.ResultBean one in emailConfirm, into an untyped one, and it hides a type mismatch that the compiler would otherwise catch.

The simplest fix is to name the lambda parameter `bean` and drop the cast line, so everything below it compiles unchanged against the same name. I could keep a cast with proper type arguments, but it would still be redundant and unchecked. Relying on the observable's own type is cleaner and is what the sibling presenters now do. At runtime the only difference would appear if userPost ever emitted something other than a BaseModelBeanV3. The cast would have thrown a ClassCastException there, and the typed signature should make that impossible. After the edit the BaseModelBeanV3 import has no users and comes out. BaseModelBean stays, since it is probably still used for the error objects.

The branch bodies stay untouched, including the emailConfirm check that treats a null or empty sessionId as an error, and the String result type on registerUserByPhoneAsk. A test should check that each of the four calls still reaches its success callback, such as smsConfirmSuc or emailConfirmAskSuc, when isSucc is true. It should also check that the failure path still fires when isSucc is false, and that the empty-sessionId case in emailConfirm is still reported as a failure.